When an auction wins, the ad response keeps only the price and the winning network. The winning bid's markup (adm) is dropped, so nothing downstream can render the ad that actually won. The ad response should carry the winning bid's markup.

Right now AdResponse holds the request parameters, the price and the winning NetworkAdUnit, plus cache state. The OpenRTB Bid has an id and a price but no adm, so the markup never gets as far as the response. I will add an adm string to Bid, with a builder setter that defaults to an empty string. Then AdResponse takes adm in its constructor and exposes it through a getter. It stays immutable, like price. I'm choosing a constructor argument over a mutable setter because the markup, like price, is fixed once the response is built, even though the cache still changes its status.

In y_2, the winner becomes AdResponse(parameters, bid.price, bid.adm, NetworkAdUnit(seatbid.seat)). Changing the constructor signature breaks every existing caller. The cache tests and the fallback test need "" passed in, and other callers probably need a look too. A bid with no markup should give an empty string, not null. The auction test should check that the highest bid's markup, not a lower bid's, reaches the request's ad response.